The revoke-message bean builds and reads its JSON payload through an unclearly named type, e_2, from f.a.a. It should use fastjson's JSONObject directly, like the other chat message beans, so the code is readable and matches its base class.

Right now VcRevokeBean's packData creates an e_2 object, puts content under the "content" key, and returns it. It returns null if anything throws. parseData reads "content" back from an e_2, and on failure content keeps its previous value. Both methods override CustomRevokeAttachment, so their signatures have to match whatever type the base class declares. The tell-hint and video-hint beans are moving to com.alibaba.fastjson.JSONObject at the same time, so the base attachment classes probably switch too. That still needs a check, or the overrides won't compile.

I'm only swapping the type and its import here. The key name, the null-on-failure return and the keep-old-value behaviour on a failed read all stay the same. A test should pack a bean, parse the result into a fresh bean, and check that content round-trips under "content".